The managers that cache data on disk, including the weather one, go through a file-cache utility that has grown several names for the same job: a file to read is fetched as "cache file", "readable file" or plain "file", a file to write is "create", "writable" or "get or create", and text is read as "string" in one place and "text" in another. Callers pick variants inconsistently. The goal is one consistent way for the weather caching, and the other managers, to find, create, read and write their cache files. Cache locations, file names and formats must stay the same so data already on devices keeps loading.

In WeatherManager there are two cached items. The city list is written as the Gson form of the result to a file named "WEATHERPROVINCEINFONAME" under StoragePaths.DATA_STR_DIR. loadCachedCityList reads it back with change2WeatherObject and returns null only when no file is obtained. The latest weather is cached as the raw response text in "weather.zk" in the directory that getCacheDirPath resolves. loadCachedWeather reads it and parses it with fillWithJSONObject. Both writes happen only when the result is normal, so a failed request leaves the old cache alone. All of this goes through static FileCache calls.

The difficulty is not in the weather logic but in the helper. Its surface is redundant. getCacheFile, getReadableFile and getFile all locate a file to read. createCacheFile, getWritableFile and getOrCreateFile all produce a file to write. readString and readText both read a file as text. Other managers use different variants for the same pattern, which makes them harder to read and to change together. I am moving every caller onto a single FileStorage instance with one name per operation: findFile, getOrCreateFile, readFile, writeString, storagePath and readFileAt, plus writeToDir for the directory-and-name write. I am doing this rather than trimming FileCache's static overloads in place. A shared instance gives one entry point that all managers can be moved to together, and the other managers are being converted the same way.

What must not change is where things land. storagePath has to resolve the same directory that getCacheDirPath did. findFile and getOrCreateFile have to map DATA_STR_DIR plus the name to the same path as before. If they don't, devices that upgrade lose their cached city list and weather, and the user probably sees an empty weather view until the next successful fetch. I am keeping the names "WEATHERPROVINCEINFONAME" and "weather.zk", and the false append flag, so each write still overwrites. The Gson-versus-raw asymmetry between the two caches stays as it is.

The edge cases are about nulls and empty content. loadCachedCityList relies on findFile returning null when nothing is cached, so I need to check that FileStorage keeps that contract. Empty content still goes to the Gson converter, as the comment describes. loadCachedWeather treats empty or missing text as state -1, so readFileAt must return empty or null, not throw, when "weather.zk" is absent. readFile is also handed the output of findFile directly in the push manager, so whether it tolerates null needs a look.

Tests should cover four cases. First, a city-list write followed by loadCachedCityList returns an equivalent result. Second, with no file present, loadCachedCityList returns null. Third, a cached raw weather response parses back through loadCachedWeather, and a missing file yields state -1. Fourth, a non-normal response does not touch the existing cache. A test that places a file with the old helper and reads it with the new one would confirm the paths match.